The static field in AcMultiAlarmSettings that hands the last-read multi-channel alarm settings to the repeater screen is named G0. That name says nothing about what the field holds, so both activities and their test are hard to read. Rename it to something descriptive. Behaviour must not change.

AcMultiAlarmSettings reads the node's alarm into a public static MultiChannelAlarm called G0. It assigns the field only when the result is 1 and the value is non-null, and then starts AcAlarmRepeater. The repeater reads G0 in two places. On setup, a non-null value fills humanEnable and the switches. On save, a null G0 is one of the conditions that makes the tap return early without showing loading. The class comments also mention G0 by name. The problem is purely the name. A static field is the handoff mechanism here, and replacing it with intent extras or a Parcelable would change behaviour, so I am only renaming it, to alarmSettings.

Because the field is public and static, every reference has to move together. That covers the declaration and assignment in AcMultiAlarmSettings, the setup and save code in AcAlarmRepeater, the Javadoc in both classes, and AcAlarmRepeaterTest. The test resets the field in setUp and asserts it stays null after a failed read. Those assertions should pin the same behaviour under the new name. A project-wide search for any other G0 use is still worth doing.